The bottom-sheet selection item describes its entries with `position` and `tag`. Those names suggest list order and an untyped attachment, not a stable identifier and the chosen value. Rename them to `id` and `value` so callers such as the water-level pickers read clearly.

In this handler the minimum and maximum water-level pickers both build `BottomSheetSelectionItem`s from `fragment.pumpWaterLevels` with `mapIndexedNotNull`. The minimum picker keeps levels below `level99` and the maximum picker keeps levels above `level95`. Each item passes the list index as `position` and the level as `tag`. Because of the filtering, the index is not the item's place in the sheet, so `position` is misleading. `tag` hides the fact that it carries the level that is picked. What the index really is, is an identifier, and what `tag` holds is a value.

The fix is to rename the constructor parameters to `id` and `value` at the class itself. I am not wrapping the old names or adding aliases, and the arguments (`index`, `level`) stay as they are. The rename touches every other caller and the selection callback that reads the chosen item's tag back out. Those sites probably live in other handlers and the bottom-sheet adapter, and they all need a look. A test should check that choosing an item still delivers the level and that `checked` still follows `autoModeMaxWaterLevel` and the current minimum.